Two setters in AppContext have misleading parameter names. setDeviceId takes a capitalised `DeviceId`, which reads like a type. setUserInfoBean's parameter is named `userInfoBean`, though it carries raw JSON text. Both should be renamed so callers and readers see what is really passed, with behaviour unchanged.

Today setDeviceId(String DeviceId) lazily initialises mAcache if it is null, logs the value, and stores it under "DEVICE_ID". The capitalised parameter name breaks Java naming convention and looks like a class reference. setUserInfoBean(String userInfoBean) stores its argument under "userinfo". Its own Javadoc already says it takes raw JSON, not a bean, and that passing "" makes getUserInfoBean return null afterwards. The parameter name contradicts that comment and invites callers to think a serialised bean object is expected.

I only rename the parameters, to deviceId and json, and update their uses inside each method body. I could rename the methods themselves, but they are public static and probably called from many places, so that would ripple outward for little gain. Parameter names are not part of the call signature, so no caller needs to change. The cache keys, the null check on mAcache and the log text stay exactly as they are. This is purely a readability change, so there is no new behaviour for a test to pin down.